In the risinglist fragment's subscribe message code, the step that turns the quoted ids string into a real JSON array uses the names index1 and index2. They say nothing about what they hold, so the step is hard to follow. Clearer naming is wanted, with exactly the same message sent.

Right now the code puts "gain" = "0" on subscribeObj and turns it into a string. It finds the first '[' and drops the character just before it. Then it finds the first ']' in the shortened string and drops the character just after it. The comment explains the purpose: to turn "ids":"[3, 7]" into "ids":[3, 7]. It also notes that this relies on no other bracket coming before the ids array. The names index1 and index2 only tell you which came first, not that they mark where the array opens and closes. I'll rename them to open and close so they match the comment. The substring arithmetic stays the same.

This is a rename only. The offsets, the order of the two lookups and the call to socketManager.sendMessage stay as they are. A test should build a subscription with an ids list such as [3, 7]. It should check that the string sent contains "ids":[3, 7] and is identical to what the current code produces.